The lock screen tests are noisy to read. Every check on which picture an image view shows repeats the same chain: look up the view, cast it to ImageView, take its drawable, then pass it to a helper that reads the resource id from the Robolectric shadow. The assertions about fingerprint granted, denied and standby, the instruction text, and the charging icon all carry this boilerplate, which hides what is being asserted. I want these checks to read as "view X shows drawable Y", with no change to what the tests verify.

Right now LockScreenTest has a small helper, resId(Drawable), that returns shadowOf(drawable).getCreatedFromResId(). It takes any Drawable, so every caller first has to obtain one. Almost every caller does this the same way: it casts view(id) to ImageView and calls getDrawable(). That happens for battery_charge, for inner_circle in three places (granted, denied, standby), and for text_instructions in two places (granted and denied). The only caller that differs is the wallpaper check, which reads the background of the container view rather than an ImageView's drawable.

So the helper is shaped around the wrong thing. The thing the tests keep asking is "which resource does the image view with this id show?", and the helper answers a different question, "which resource was this drawable made from?" The cast and the getDrawable call are the noise. I will swap resId for a helper that takes a view id, does the cast and getDrawable itself, and then reads getCreatedFromResId from the shadow. I will call it image(int id) and add a short doc comment saying it returns the drawable resource the image view with that id shows. Each call site then shrinks to something like assertEquals(R.drawable.fingerprint_denied, image(R.id.inner_circle)).

One option is to keep resId(Drawable) alongside the new helper so the background check can still use it. With only one such caller, that leaves two near-identical helpers for one shadow call. I would rather write shadowOf(view(R.id.container).getBackground()).getCreatedFromResId() inline at that single spot. It stays readable, and it makes plain that a background is being checked, not an image. Another option is a more general helper that takes a boolean or an enum for background versus drawable. That would be overbuilt for one case. Either way, the AnimationDrawable check on lockImg's background also stays as it is, since it asserts isRunning, not a resource id.

With resId gone, nothing in the file uses the Drawable type any longer, so I drop the android.graphics.drawable.Drawable import. AnimationDrawable is still used and stays imported. The ImageView import is still needed inside the new helper. This goes along with a similar readability cleanup in SettingsActivityTest, where the fully qualified android.content.pm.ActivityInfo is replaced by an import. Neither test file changes behaviour.

The main edge case is a misused id. If someone passes the id of a view that is not an ImageView, the cast now fails inside the helper instead of at the call site. That is still a ClassCastException that fails the test loudly, so nothing is hidden. A null drawable would make shadowOf fail just as it did before. The helper depends on view(id), which reads from MainActivity.lockView. It is therefore only valid after lock() has run, the same as the old inline expressions.

There is no new behaviour to test. What matters is that every assertion keeps exactly the same expected resource and view id: battery_charge_on, fingerprint_granted, granted_text_instructions, fingerprint_denied, denied_text_instructions, fingerprint_standby, and wallpaper_green on the container background. I will compare each rewritten line against its old pair to confirm that only the way the value is read has changed, then run the suite to confirm it still passes.